The trend truth item no longer builds against the current APIs of the step model, the voice waveform view and the media manager, which the other trend holders, dialogs and screens are also being moved onto. The truth item should keep behaving as it does today: a voice answer shows the waveform and play button, the play state shows on the button, the waveform animates only while playing, and stopping or finishing playback halts all audio and resets the row.

The holder in TrendTruthHolder reads `danceStep.isTruthVoice` as a property, stops the waveform with `VoiceLineView.stopAnimation()`, and halts audio with `MediaManager.releaseAll()`. The step model and the media manager probably now expose these differently: truth-voice and singing checks become function calls, and callers across the app (the sound holder, the task-more holder, the party activity, the home presenter, several dialogs and the session voice item) move from `releaseAll()` to `MediaManager.stopAll()`. The view's stop method is probably now `stopAnim()`. So this holder has to follow suit or it won't compile. I'd rather adapt the call sites than add shims with the old names to the model, view and manager. Shims would leave two names for the same action, and the rest of the codebase is already being moved to the new ones.

The edits are mechanical: call `isTruthVoice()`, use `stopAnim()` in both the bind path (when `trendEntity.playing` is false) and the callback's `onCompletion`, and call `stopAll()` when the user toggles playback off. `startAnimation()` and `MediaManager.play(danceStep.answer, true, callback = callback)` keep their current form. I still need to check that `stopAll()` really silences every player the way `releaseAll()` did, since several nearby comments still say "release". A test should check that a voice step shows the waveform and play button, that the button's selection follows `playing`, and that toggling off or completion deselects the button, stops the waveform, and clears `playing`.